The coupon selector in the payment dialog still records its click and list-shown analytics through the old event call. The rest of the SDK is moving to one shared event-reporting method. This dialog should use that method too, so its coupon events keep being recorded the same way as everywhere else.

Right now, tapping the coupon area in BasePayDialog calls statistics.logEvent with "select_pay_window" and "coupon_select_btn_click". If payRequestData.coupons is not empty, it builds a CouponListDialog, keeps it through a WeakReference, shows it, and then logs "coupon_list_window" / "window_show". Other screens such as BindPhoneSmsFragment, BindTipsFragment and AnnouncePopFragment are switching their event logging to reportEvent. This dialog should follow the same naming, or it will break once the old name is gone. The fix is to rename the call and keep it the same otherwise, not to add a wrapper or fallback.

The arguments stay identical: the activity from activityRef, the page name and the action. The coupon-empty check and the order of show-then-log also stay the same. activityRef.get() may return null, which is true today as well, so I'm not changing that here. A test should check that a click reports the select event, and that the window_show event is reported only when coupons are present.